The fields behind the ring and fade effect in GameScreen have names that say the wrong thing. The one holding the background image's height is called bulletTimer. The two arrays of ring diameters are called bulletX and bulletY. The faded pixel buffer is called mapFlags. The effect's phase counter is animPhase2, and the ring colour is baseColor2. Anyone reading or changing the effect has to work out what each one really holds. I want names that match what these fields store, with comments to match. How the effect looks and behaves must not change.

The effect runs inside the paint loop as a switch on a phase counter. In phase 0 it takes the background image's height, centres the image in the 176-wide column, allocates a pixel buffer sized imageWidth times that height, fills it with baseColor, allocates the two 70x70 alpha buffers and sets the first size of both rings to 4. Later phases use drawRGB to draw that buffer over the image and use drawRing to draw two concentric arcs per index, shaded from baseColor2. restart stores the current time in startTime and advances the phase. Each field does one clear job, but the names point elsewhere. bulletTimer is only ever assigned backgroundImage.getHeight() and used as a row count. bulletX and bulletY are the diameters that drawArc gets. mapFlags is an ARGB buffer handed to drawRGB. None of this has to do with bullets or map flags.

The cause is the naming alone. The arithmetic is fine as it stands. A misleading name is a hazard here because these statics sit beside fields that really are about gameplay, such as framesSinceShot and ammoCount. A later change could easily treat bulletTimer as a gameplay timer and break the image layout.

So I'll rename in place. bulletTimer becomes imageHeight, which pairs with the existing imageWidth. bulletX and bulletY become ringSizes and secondRingSizes, after the first and second arcs drawRing draws. mapFlags becomes fadePixels, because the buffer is filled with a solid colour and drawn over the image during the fade phases. animPhase2 becomes effectPhase, and baseColor2 becomes ringColor, since its only use is shading the rings. I could instead group these into a small effect object, which the shared prefix would suggest. That would change allocation and lifetime, though, and the phase 0 comment says the arrays must already be allocated before that phase runs. A plain rename keeps every static and instance field where it is, with the same types and initial values: 0 for the phase, 0xFF95ED03 for the ring colour, and two-element arrays for both size arrays.

Every reference has to move together. That covers the static initialiser, the constructor's array allocation, drawRing, restart, fillRowBuffer, the drawRGB call in phases 1 and 5, the phase 0 setup and the ring-growth code in the later phase. The comments name the fields too. The fillRowBuffer doc says row 0 is copied into rows up to bulletTimer-1, and the phase 0 comment lists bulletX and bulletY as needing allocation. Both need the new names, or they will send readers back to names that no longer exist.

For edge cases, the thing to watch is a name collision or a missed use. I'll check that no field or local called imageHeight, effectPhase, ringSizes, secondRingSizes, fadePixels or ringColor already exists anywhere in the class. Any leftover use of the old names would fail to compile, so the compiler catches a missed site. Nothing outside the class should refer to these fields, because they are all private, but reflection or string lookups in the project still need a look.

A test should pin down that behaviour is unchanged. After phase 0, the pixel buffer's length should equal imageWidth times the image height, and every entry should be baseColor. hudY should still be 120 minus half the height. Both first ring sizes should be 4, and the phase should have moved to 1. Advancing the timer in the growth phase should give the same ring diameters as before. Ideally, a rendered frame for each phase should match what was produced before the rename, pixel for pixel.